The screen-size fields on the FanValley application class are misspelled as secreenWidth and secreenHeight. Every place that reads or writes them has to repeat the typo, which makes the code harder to search and read. They should be spelled screenWidth and screenHeight throughout.

In this activity's setup, the code reads the display metrics from the window manager and stores widthPixels and heightPixels into the static fields FanValley.secreenWidth and FanValley.secreenHeight. It then logs both values under the "SCREEN" tag. The misspelling is in the field declarations on FanValley, so the fix has to start there. A deprecated alias or getter would leave two names for one value, so I prefer a straight rename of the public static ints.

Once the declarations change, every reference stops compiling until it is updated. Beyond this activity, that includes the FvImages cache configuration and URL builder and the crop size limits in AppUserFragment. I still need to search the rest of the project for any other readers. Behaviour should not change at all: same values, same initial 0, same log text. The compiler catching every missed reference is the real check, and no new test is needed.